The interface that activities and parent fragments implement to report the mini-player's bottom inset is called `Counter`, which says nothing about what it does. Readers of the many fragments that pad themselves for the mini-player are misled. It should carry a name that says it supplies the mini-player inset. Nothing else about how it works should change.

Today `DLManagerDeleteUncompletedSettingsFragment.getBottomInset()` checks whether the host activity is an instance of `Counter`. If so it returns that activity's `getMiniPlayerInset()`, and otherwise it returns 0. The same instanceof-and-cast pattern appears in TranscriptFragment, V4VPaymentLogFragment, OpmlFragment, both DLManager settings fragments, and in BasePodcastGridFragment and BasePodcastListFragment, where the parent fragment is checked instead. MyPodcastsFragment implements `Counter` itself and forwards to its activity. The only method the interface is used for is `getMiniPlayerInset`, so its name is simply wrong. I'm renaming it to `MiniPlayerInsetProvider` rather than adding a second interface or leaving it alone, so the 0 fallback and all call behaviour stay identical.

The interface's own file, and every class that implements it, probably the main activity, need to be renamed in the same step. I also need to search for anything still using `Counter` (imports, javadoc, local variable names such as `counter`) and update it. A test should confirm that a host implementing the renamed interface yields its inset and that any other host yields 0.